When the subject list loads a new page or is refreshed, download progress and status updates sometimes show up on the wrong game row. Rows with nothing to do with the downloading package may start showing progress, or lose their download state when an unrelated package finishes. Download and status updates should only ever affect rows whose games actually include that package, for whatever list is currently shown.

Right now `setListData` adds keys to `packageIndexes`, built from the concatenated package names of a row plus its index, but it never clears the map. The comment even says keys are only added, never removed. After the list is replaced, stale keys from earlier lists stay around, still pointing at indexes. `updateDownloadEntry` and the status handler filter keys by `contains(packageName)` and only check that the index is below `mData.size`. So an old key can match a download's package and point at an index that now holds a different game. That row's `entryMap` is then written to or cleared for the wrong game.

I'll clear `packageIndexes` at the start of `setListData`, so the map only describes the current data. Clearing alone still leaves a second weakness. Matching uses substring `contains` on concatenated names, so a package like "a.b" would also match a key built from "a.bc". To cover that, in both handlers I'll also require that `mData[index].apk` has an entry whose `packageName` equals the incoming package exactly. I'm keeping the existing map and key scheme rather than redesigning the lookup, because the extra check is small and local. The comments that describe keys as persistent need updating.

One open question is whether `setListData` is also used for appending pages with the full list. Since it rebuilds from the whole `data`, clearing looks correct, but it is worth a look. Tests should cover three cases. After swapping lists, a download for a package that only existed in the old list must not touch any current row. A package whose name is a prefix of another row's package must not update that row. A genuine match should still update the row and clear it on status change.